Fragments build their view bindings through several different in-house helpers from app.core: fragmentViewBinding, fragmentViewBindingByMethod, ViewBindingDelegates.viewBinding and viewBinding, all using ViewBindingMode. We want every fragment, including the purchases screen, on one shared view-binding delegate with the same bind behaviour, so there is a single consistent approach to maintain.

PurchasesFragment gets its FragmentPurchasesBinding through app.core's fragmentViewBinding with ViewBindingMode.BIND. Other fragments reach the same goal through other entry points: fragmentViewBindingByMethod in ProfileFragment, ViewBindingDelegates.viewBinding with an explicit `this` in the onboarding gift screen, and a bare viewBinding in LoginFragment. That is several spellings for one job. I'm moving all of them to the kirich1409 viewbindingdelegate library. Its viewBinding(Class, CreateMethod.BIND) has the same shape as the call here, so in this file the change is just a swap of imports and the call. I'm not standardising on one of the in-house variants, because the library already covers the class-based and reified forms.

BIND still needs to bind to the view the fragment has already inflated, not inflate a new one, and the binding should not be read outside the view lifecycle. The lazy adapter comment about capturing viewModel after injection stays valid. I also need to check that the library dependency is declared for this module and that no other callers still use the old app.core helpers. A test should confirm the purchases list still renders after a view is recreated.